The Robolectric UI tests each repeat the same setup by hand: log in through the login view model and then idle the looper, click a view and then idle, build an activity and idle. Each class also defines its own private lookup of a test user by position in the stub server's users array, for example alice() or user(0). This boilerplate is duplicated in every test, and the user lookups break silently if the seed order ever changes. The tests should read as plain steps, log in, tap, open, and users should be looked up by name.

Right now a test like articleCollectAndEmojiComment logs in by calling new LoginViewModel().loginByPhone("alice", "alice123") and then Host.idle(). It clicks the like layout with performClick() and another Host.idle(). To check state it calls a private alice() that takes index 0 of server.state()'s "users" array. The other test classes do the same: ProgrammeDetailActivityTest and RecommendedBetActivityTest have user(int index), and RechargeTest has its own alice(). The pairing of an action with an idle is easy to get wrong, because a forgotten idle leaves a request still pending. The index lookup also ties every assertion to the seed order, and bobby is only known as index 1.

So I want the shared Host helper to own these steps. Host.login(name, password) does the login and the idle. Host.tap(...) takes either a root plus an id name or a View, clicks it and idles. Host.open(intent) builds the activity, makes it visible and idles. Host.user(server, name) finds the user record by name rather than by index. I'm putting this in Host and not in a per-class base, because Host already carries find, follow, idle and open, and the tests already depend on it. In this file the clicks that don't need a server round trip, such as emoji_button and the first send_button that redirects to LoginActivity, stay as plain performClick(). Only the clicks that are followed by idling become taps.

Host.user must return the live JsonObject from the server state. RecommendedBetActivityTest changes bobby's email through it, so a copy would not work. The lookup matches on the user's name, so I need to check which field the seed data stores the name in. Once the helpers exist, every caller drops its unused LoginViewModel import, along with any Robolectric or JsonObject import it no longer uses. The tests keep the same assertions, so a run should show the same results as before.